The QR-code share page calls its libraries through short, unclear identifiers such as `d.a.a.a.b.a.b()`, `d.j.a.b`, `f.a.z.f_2` and `h.a.a.a.e_2`. This is true for route injection, the storage-permission request, the reactive callback and the QR bitmap builder. It also saves the share image through a picture-selector library's file tools. Nobody can tell what these calls do, check them against library documentation, or upgrade the dependencies safely.

The page should use the libraries' public, readable API and save bitmaps with the project's own image code. Behaviour must not change: same QR size, colours and margin, same permission flow, same saved files.

Today `setupListeners` fills the page's autowired fields with `d.a.a.a.b.a.b().a(this)`. `generateQRCode` builds the code with an `e_2` object: `e_2.b(url)`, then `a(EncodeHintType.MARGIN, 0)`, `a(Color.BLACK, Color.WHITE)`, `b(size, size)` and finally `b()` to get the bitmap. `ensureStorageThenShare` creates `new b(this)` and calls `b(...)` with the write-storage permission. It subscribes an `f_2<Boolean>` whose `accept` continues only when the permission is granted and shows a toast otherwise. After the share background is drawn, `PictureFileUtils.saveBitmapFile` writes it to a timestamp-named file in the image cache dir (case 1) or to `FileUtils.createMediaFile(0)` (case 2), and the bitmap is then recycled.

None of these names explain themselves. Their meaning can only be read from how the call sites use them. Those uses map one-to-one onto well-known APIs. ARouter's `getInstance().inject(this)` fills the fields. `RxPermissions` is constructed with the activity, and `request(...)` returns an observable of `Boolean`. `io.reactivex.functions.Consumer` replaces `f_2`. QRGen's `QRCode.from(url)` is followed by `withHint`, `withColor`, `withSize` and `bitmap()`. I want a strict rename of each call with the same arguments in the same order, so the QR output stays the same. It keeps margin 0, black on white, and `DensityUtils.dpToPx(context, 214)` in both dimensions.

The QR code could be rebuilt directly on zxing instead, since `EncodeHintType` is already imported from it. That would mean rewriting matrix-to-bitmap code and risking small output differences. Wrapping with the QRGen builder keeps the existing configuration calls readable and unchanged.

For saving, the page has no other reason to depend on the picture-selector tools. I'll route both cases through the project's `BitmapUtils.saveBitmapFile` with the same `(Bitmap, File)` arguments. I still need to confirm that this helper writes the file synchronously, because `shareBg.recycle()` runs right after the call in both cases. An asynchronous write would then read a recycled bitmap. I also need to check that it creates or overwrites the target the same way, since the media file from `createMediaFile(0)` may already exist.

Other callers use the same unclear identifiers and get the same treatment. `SharePresenter` navigates to `/app/fileShareQRCode` and requests storage permission. The transfer-list fragments navigate to the encrypted space or the file list and also request permissions. Those files also pick up renames that don't fit the QR page's pattern: the listener's `onItemClick`, and base-class hooks like `initView`. Their own callers still need a look. On this page, `RxPermissions.request` is varargs, so passing the existing `String[]` is fine. The `@SuppressLint("CheckResult")` still applies because the subscription is not kept.

Tests should pin down several things:
- **QR output:** the bitmap from `generateQRCode` is square, with both sides equal to the 214 dp pixel value, and its margin and colours are unchanged.
- **Field injection:** the route extras `QUQI_ID`, `NODE_ID` and `FILE_TYPE` sent by `SharePresenter` arrive in the page's autowired fields after `inject`.
- **Permission denied:** a denial shows the toast and does not share.
- **Permission granted:** for both share types, the saved file exists and is non-empty before the bitmap is recycled.